The abstract methods in Joiner2 and its sibling stub classes have parameter names padded with the class name, such as amountJoiner2 and valueJoiner2. That clutters signatures, IDE hints and generated docs. Parameters should carry plain descriptive names like amount, factor, value and source.

Joiner2 declares a dozen abstract methods, among them joinInt, cropChar, joinText, joinCount, setSeparator, padLong and setLimit. Every parameter name has "Joiner2" appended to an otherwise meaningful word. The same suffixing shows up across the other stubs in o.valtetro.stubs, for example Loader5, Sequencer2, Normalizer and Resolver3, so it is a naming convention applied across many classes rather than a one-off. The suffix adds nothing, since the enclosing class already scopes the name. I'll strip it and keep the base word, so amount, factor, value and source stay as they are.

Parameter names in Java are not part of a method's signature. Renaming them changes no overrides, callers or binary compatibility. The no-arg methods and the public constructor stay untouched. Because this is cosmetic, there is no behaviour for a test to pin down. The real check is that the project still compiles. Subclasses that refer to the old names inside their own bodies keep their own parameter names, so they are unaffected. The remaining stub classes in the package should probably get the same cleanup for consistency, and any javadoc @param tags that still use the old names need a look.